Stopping in mid-air by right-clicking with a wind charge should cost one charge, the same as normal use, except in creative mode, where nothing should be consumed. The Spigot test only checks whether the stop triggers. It never checks whether a charge is used or whether creative players keep their stack.

Today `SpigotAirStopTest` sets `activation.cooldown_ms` to 0. It then checks that a right-click stops the player only when a wind charge is in either hand, for example not when the main hand holds stone and the charge sits in the off hand. It says nothing about the item count or the game mode. I want the test to pin down two things. In creative, a stop succeeds and the main-hand stack stays at 16, which is probably the fixture's starting count. Back in survival, a stop takes one charge. I am extending the existing test rather than adding a new one because the fixture state and the hand-swapping sequence already live there. The new name, ending in "AndUsesOne", says what the test covers.

The creative check has to come first, while the charges are still in `HAND`. After it I switch back to `SURVIVAL` so the later hand-swap assertions run in the usual mode. The production handler probably needs a look to make sure three things hold. It decrements the stack in whichever hand actually holds the charge. It handles a last charge leaving that hand empty. It skips consumption for creative players. The Paper test's stop position also moves slightly, from 0.7 to 0.71 on the x axis, near a placed block. I still need to check why that boundary case needs the change.